Across the app, view visibility is set and compared with bare integers such as 0 and 8 rather than the named Android visibility states. In the goods-choice panel this covers the slide-out end, opening the panel, and showing or hiding the color and size rows. Readers have to remember what each number means, and comments exist only to decode them. The code should express visible and gone by name, with behaviour unchanged, so it is easier to read and harder to get wrong.

Right now MallChooseGoodsInfoView calls setVisibility with literal ints. The animation listener's end callback hides mallChooseGoodsInfoView with 8. openGoodsChoose shows it with 0. The color/size setup shows mColor_choose_rl and mSize_choose_rl with 0 when the adapter exists and the list is non-empty, and hides them with 8 otherwise. The comments next to these calls ("8 is View.GONE", "0 is View.VISIBLE") confirm the intent. So the numbers are correct; the problem is purely readability and the risk of a future typo, such as 4 (INVISIBLE) slipping in unnoticed.

I'll swap each literal for View.VISIBLE or View.GONE. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay identical. I could add local named constants or a helper like show/hide, but the platform already names these states, and using them is the idiom any Android reader expects. This class already refers to View.OnClickListener, so View resolves without a new import here. The same sweep runs through other files. Some of them, like AlbumImageDropListener, Mine03SetNoticeActivity$2 and FitMusicClassifyDetailsActivity$1, need an android.view.View import added. It also covers getVisibility comparisons, such as in MallGoodsInfoActivity$3 and FitLocalMusicActivity$6, not just setters. I still need to check the remaining files for imports and leftover literals. The explanatory comments about 8 and 0 become redundant and could be trimmed later, but leaving them does no harm.

No new behaviour needs testing. A build that compiles is the main check. Beyond that, the panel should still disappear only after the slide-out animation ends, and the color and size rows should still hide when their lists are empty or null.